The shared utility class still holds centered text layout helpers: a cached StaticLayout builder, a centered-layout shortcut, and a centered-text draw routine. As far as I can tell, only the phone menu item view uses them. The view also depends on helper classes with unclear names for color lookup and vector icon loading. I want the text layout and drawing logic to live with the menu view, and the view to rely only on clear, standard support APIs. Text must look the same and layouts must still be reused from the layout cache.

Right now AppUtils builds a StaticLayout through createCachedLayout. It uses a string key that lists every builder input, including fixed parts that must match the builder constants, and stores the result in LayoutCache.layouts. On a hit it returns the same instance. createCenteredLayout lays out the whole text centered, with the ellipsized width equal to the layout width. drawCenteredText gets a layout the same way, saves the canvas, translates, draws, and restores to the saved count in a finally block. PhMenuView calls the centered-layout shortcut twice in its measuring code and calls drawCenteredText once in onDraw.

I'm moving these helpers next to PhMenuView as private top-level functions. I'm not rewriting them inline or dropping the cache, because the key scheme, the same-instance reuse and the finally-based restore are behaviour I want to keep exactly. Before I take them out of AppUtils, I still need to search the project for any other callers. In the view, the draw call now passes textPadding.toFloat() as the x offset, so the new drawCenteredText needs a Float there. At the same time I'm replacing the unclear color and drawable helpers with ContextCompat.getColor and VectorDrawableCompat.create. VectorDrawableCompat.create can return null, so the icon call has to use a safe call before mutate(). The draw path must already cope with a null icon, since the field is nullable.

Edge cases: the cache key includes textPaint's string form. If that form doesn't reflect the paint's settings, a paint that changes size or typeface could get back a stale layout, so I'll check how the key behaves before I rely on it. Cached layouts are shared instances, and callers must not depend on getting a fresh one. Tests should check three things. The moved helpers return the identical layout for identical inputs. Centered text still measures and draws at the same height as before. The canvas save count is back to its original value even if drawing throws.